Box file requests ignore the repository's proxy setting. When a Box repository has the proxy enabled, file downloads and file-info requests carry only the bearer token. The proxy is not told which device is calling or which Box URL to forward to, so these requests cannot be routed. The shared-link URL for a Box file also comes back null. Proxied Box repositories should download and fetch file details the same way direct ones do, and they should get a usable shared-link URL.

Today BoxFileRequestFactory builds two header maps. The download map holds the "authorization" bearer header, plus a "Range" header when bytesRead is above zero. The JSON map holds "accept: application/json" and the same authorization. Neither map looks at file.getRepository().isProxyEnabled(). buildSharedLinkUrl simply returns null. Going by the Box module's description, a proxied request should reach the proxy with the real Box URL in a serverUrl header. Nothing in this factory supplies that header or a device identifier, so proxied Box file calls are probably broken.

I'll add one private helper that both header builders call. When the proxy is enabled, it puts "Device" (from uriUtils.buildDeviceQueryString(appSettings)) and "serverUrl". For downloads the server URL is encodeContentUrl(file.getTitle()). For the JSON request it is buildFileUrl(file). When the proxy is off, both maps stay exactly as they are now. UriUtils and AppSettings come in by field injection rather than through the constructor. That leaves the existing @Inject constructor taking only ResponseParser, so current callers keep working, and it matches how the Nextcloud UploadRequest gets the same two collaborators. buildSharedLinkUrl will return trimTrailingSlash(file) instead of null.

The maps are ConcurrentHashMaps, which reject null values. If the device string or the encoded URL can ever be null, put throws. I need to check encodeContentUrl on an empty or missing title. The Range header must still follow the proxy headers on resumed downloads. I also need to confirm that the request target itself switches to the proxy URL elsewhere. Tests should cover four things. With the proxy off, both maps have no Device or serverUrl. With the proxy on, both appear with the expected serverUrl per request type. Range is still present when bytesRead > 0. The shared-link URL is non-null.